Several test classes each repeat the same "open a screen, leave it for Settings straight away, wait for the backend's answer to arrive" steps. Some inline them and one borrows a static helper from another test class. The wait on the log is written out by hand each time with a stream over the logs. The leave-then-answer steps and the log check should live in one shared place every test can use, so these tests read alike and stop depending on each other.

Right now `CarWashMembershipTest` has a static `showLeaveAndAnswer` that `CarWashServicesWashCodeTest` reaches into. `MemberWashTest` has its own `leave`, `openAndLeave` and `logged`, but only its subclasses can use them. `RealexPaymentTest` and `SettingsFragmentTest` inline the Settings switch and the `executePendingTransactions` call. They also scan `ShadowLog.getLogs()` with a stream for a "Web Service Response (...)" prefix. The cause is simply that the helpers sit in the wrong classes. I move `leave`, `openAndLeave` and `logged` up into `AppTest` as protected statics. I add `openLeaveAndAnswer` there too, built on `openAndLeave`, then a `waitUntil` on `logged`, then idling the main looper. The name matches the `open` wording `MemberWashTest` already uses. Keeping the helper in `CarWashMembershipTest` and widening it would leave the cross-class dependency in place, so that option is out.

Behaviour has to stay identical. `openLeaveAndAnswer` does the same display, execute, leave and execute steps, then waits and idles just as the old helper did. `logged` matches on message start exactly like the streams did. The `RealexPaymentTest` case that idles after waiting keeps its explicit idle. The now-unused `Map`, `ShadowLog` and `View` imports go, and `MemberWashTest` loses its copies so it inherits them from `AppTest`. Its subclasses probably need a look for `Fragment` imports or other uses. No new assertions are needed. The existing tests must still pass unchanged, which pins down that the refactor keeps the timing of leaving before the looper runs.